In the categories filter, ticking a category and then closing the screen without pressing Apply still leaves that tick in the active filter. Dismissing the screen should discard unapplied ticks, so the filter only changes when the user presses Apply.

Today `tempTree` is built with `addAll(filterViewModel.finalFilterTree!!)`. That creates a new list, but it holds the same `Tree` objects. When a row is ticked, the adapter probably sets `is_selected` on the element itself. Since the element is shared, the tick lands in `finalFilterTree` straight away, whether or not Apply is pressed. Copying only the top-level list is not enough, because child categories sit in `children` and get ticked too. I'll deep-copy each node recursively with the data class `copy`, giving every level its own `children` list and treating a null `children` as empty. Apply presumably still writes `tempTree` back to `finalFilterTree`; that path needs a look to confirm.

Child ticks also matter at search time. The results screen has to collect `is_selected` ids at every level, not just the top, or a ticked child is ignored. The test should tick Villa, close without applying, reopen, tick a child under Apartment, apply, and then see only the child's property in the results.